The class pager orders its tabs through a role check named `checkRole`, which doesn't say what it checks. The comment describes the order in terms of "when checkRole is true", so it is hard to tell which user gets timeline first. The code should say plainly that students see timeline first and overview last, and everyone else sees the reverse.

In ClassPagerAdapter, two places decide the tab order with `AmountFormatter.checkRole(role)`. When it is true, timeline goes first and overview last. Otherwise overview goes first and timeline last, with courses and the optional leaderboard in between. The order itself is fine. The problem is that `checkRole` hides what it tests, and the comment repeats that vagueness. I'm switching both call sites to `AmountFormatter.isStudent(role)` and rewriting the comment to talk about a student. That assumes `isStudent` has the same truth value `checkRole` had. I need to confirm that, because any difference would quietly swap the tabs for some roles.

I'm not adding a separate local boolean. Both checks read the same `role`, so giving the helper a clear name is enough. Other callers of `checkRole` probably need the same rename, and that still needs a look. A test should cover two cases. For a student, the first fragment is timeline and the last is overview. For a non-student, the order is reversed. Both should hold with the leaderboard on and off.